The calculate and paint loops narrow the elapsed time to an int before working out how long to sleep, and a comment claims the cast is exact. The sleep amount should be computed directly in long arithmetic, without the needless narrowing or its justification.

Each worker thread records System.currentTimeMillis(), runs calculate() or the paint step, and subtracts to get the elapsed time as a long. If that is under calculateDelay or paintDelay, it sleeps for the delay minus (int)time. The guard means the cast never loses anything, since time is below the delay, which is presumably an int. That is also what the comment explains. But Thread.sleep takes a long, so the narrowing gains nothing and adds a cast and a comment a reader has to check.

I'll drop the cast and subtract the long time directly in both loops. I'll also delete the comment that only existed to justify the cast. An int delay minus a long widens to long, so the argument sleep gets is the same value. The guard and the InterruptedException handling stay the same. No other code should need to change. A test would pin that each thread still sleeps the remaining delay when the work finishes early, and skips sleeping when the work takes as long as the delay or longer.